The simple detail screens built on ActivitySupport have drifted apart in structure. Some look up their views as locals inside initViews, and their lifecycle methods sit in different orders. Click handling is written as one-off if checks. The merchant collection screen and its sibling screens should follow one consistent layout, so that adding views or clickable controls later is predictable and reviews stay easy.

Right now MerchantGatherActivity's initViews looks up the back ImageView, the title TextView and the description TextView as local variables. It sets the title to "商户采集", fills in the fixed description text and registers the activity as the back button's click listener. onClick compares v.getId() against R.id.common_img and calls finish(). This works, but once initViews returns nothing else in the class can reach those views. The same pattern also repeats in slightly different forms across MerchantsReportedActivity, QuickCardActivity, QrCardActivity, MyDataActivity and MerchantsExpandActivity.

I'll move the three views into private fields and put initViews ahead of onCreate, so the class reads fields, then setup, then lifecycle, then clicks. onClick becomes a switch on the view id with a single common_img case that finishes. That gives a consistent place to add more clickable ids than a growing if/else chain. The behaviour has to stay identical. The same title and description text are set, the listener is still attached, and tapping back still finishes the activity. Any view id other than common_img must still do nothing. A quick check should confirm the title and description text appear and that tapping the back icon closes the screen. The sibling activities get the same treatment.